When a video edit job fails after the user has already left the tool screen that started it, the failure has nowhere to go and can bring the app down instead of quietly going away. A screen that is closed should hear nothing, not even the failure. Separately, when generating the timeline covers fails, nothing is recorded at all, which makes those failures impossible to diagnose. Both should be fixed.

Every job goes through `execute`. Today it wraps the work in `Observable.fromCallable`, runs it on `Schedulers.io()`, moves to the main thread and ends the stream with `bindToLifecycle`. If the screen closes while the work is still running, the subscription is disposed. When the callable then throws, `fromCallable` probably hands the error to the global RxJava error handler rather than dropping it, and by default that handler crashes. So a job that fails after the user leaves the screen can take the app down. I want the failure to go to `onError` only while someone still listens. Building the stream with `Observable.create` and reporting through `emitter.tryOnError` gives that: after disposal, `tryOnError` returns false and nothing goes to the global handler. `fromCallable` also turns a null result into an error, so I keep that by throwing a `NullPointerException` with the message "no result". That message is what `onError` then receives. On success the emitter calls `onNext` then `onComplete`, so the success path stays the same.

`generateTimeCovers` passes an `onError` that discards the message, so its failures leave no trace. I will log the message through `Logger.e` instead. A test should pin down three things: a failing job whose lifecycle ends before the failure does not crash, a work function that returns null reaches `onError` with "no result", and the existing trim and background jobs still deliver their results and progress.